The login result callback interface in ZalviTiaClientManager has the unclear name ResultCallback2. It only delivers a login outcome, yet callers such as the Gwangju client path, OIDC refresh and LoginActivity must use this vague name. It should be renamed to say what it is, with no change in behaviour.

Right now ZalviTiaClientManager declares a nested interface ResultCallback2 with a single onLoginResult(boolean, String, String) method. It is the parameter type of login, of OidcLoginManager.refreshLogin, and of GwangjuClientManager.requestLogin. In that last class, the private LoginCallback adapter holds one to bridge zalvitia.client.ResultCallback. The "2" suffix suggests nothing. It reads like a second copy of zalvitia.client.ResultCallback, which this adapter implements. I rename it to LoginListener, which says its job and no longer clashes with that other ResultCallback name.

This is a pure rename. The method name and signature stay the same, so anonymous implementations like the one in LoginActivity.autoLogin need only their type name changed. In GwangjuClientManager I update the requestLogin parameter, the LoginCallback field and its constructor. I should search the project for any other ResultCallback2 uses, since a missed one fails to compile. Compilation is the real check here; existing login tests should pass unchanged.